In the chat test, the pushed "好的，谢谢" message never reaches the server's "chats" list. The customer's follow-up messages also reuse the id m16. The scenario should model a real server, where every pushed message is stored first and every message id is unique. Otherwise later assertions in the test may pass or fail for the wrong reason.

Right now the test pushes message("m16", "201", "好的，谢谢") straight to the open room without storing it in Jobs.server().list("chats"). Then it builds the two 王芳 messages as m16 and m17 and does add those to the chats list. So the server state is out of step with what the client has seen: a message that was pushed is missing from the store, and the next message stored reuses its id. If any later step reloads from the server or dedupes by id, it would see the wrong rows, or it would drop "能约明天吗？" as a duplicate of the thanks message.

I keep the thanks message in a local JsonObject, add it to the chats list, and then push that same object, so the stored and pushed data are identical. I move 王芳's messages to m17 and m18 so every id in the scenario is distinct. The existing assertions should stay valid: 11 rows, and "好的，谢谢" at index 10. The rest of the test probably needs a look to confirm nothing depends on the old ids.